The data sync view model declares its return types and callback classes with short, unreadable names (n_2, a_2, f_2, te.n_2) instead of the RxJava types they actually are. Anyone reading or calling syncAllClazzes, syncCourse, syncUnit, syncUser or quitClazz cannot tell that they return an Observable or a Completable, or that the anonymous callbacks are a Consumer and a Function. This file should name the real RxJava types so its contract is readable and matches the other view models and interfaces being cleaned up the same way. Behaviour must not change.

Today DataSyncViewModel imports ne.a_2, ne.n_2 and te.f_2, and it refers to te.n_2 inline. syncAllClazzes, syncCourse, syncUnit and syncUser return n_2. Each is built from an ApiServiceFactory call followed by doOnNext or map, which is the shape of an io.reactivex.Observable. quitClazz returns a_2 and just forwards the API's quitClazz, so that is a Completable. The anonymous classes passed to doOnNext are f_2, which has to be io.reactivex.functions.Consumer. The one passed to map is te.n_2, which has to be io.reactivex.functions.Function. The nearby files give the same mapping: CourseErrorBankViewModel and SourceProvider turn ne.n_2 into Observable, and ScanResultHandler spells out Schedulers.io() and AndroidSchedulers.mainThread().

I map each name straight to the real type and swap the imports. I leave the generics raw, as they are now. Adding type parameters, for example Observable<AllUserClazz>, is tempting. But the anonymous classes define named helper methods such as saveUnfinishedClazzes, saveUnit and saveUser, and the map function has createCourseBook. I would need to confirm how those are wired to accept/apply before committing to typed signatures. Keeping the types raw keeps the change a pure rename with identical bytecode-level behaviour. The qualified te.n_2 also clashed in name with ne.n_2, and that is why it was written inline. With Function imported, that awkwardness goes away.

Edge cases are the existing behaviours, and the comments should keep describing them truthfully. Null data in syncAllClazzes saves nothing. Awj classes are skipped, and saveClazzes still runs with an empty list when no classes remain. syncCourse uses only the first element of the data list, and the includes it sends (units.packages, unit_groups.extend_units, among others) are what the save steps read. Callers of these methods probably still declare n_2 or a_2 for the results, so they need the same rename. So does the ApiService interface, if its return types still use the short names. Those other files need a look so that everything compiles together.

A test should pin down that nothing changes. syncUser should persist through UserManager.createOrUpdate when the user is non-null. syncUnit should save only a non-null unit. syncAllClazzes should save nothing for null data. quitClazz should return exactly the API's Completable without touching local class data. Compiling the module against the real RxJava 2 types is itself the main check.